When a script calls a combo box's item action (529) and passes only an item index, it gets back the currently selected item rather than the item at that index. This breaks scripts that read a particular entry of a user-defined item list. The action should return the item at the given index.

The existing tests only cover the error paths. Action 529 with no arguments, like 514, returns 9. The code that answers 529 when an index is given still needs a careful look. I suspect it falls back to the selection whenever the caller supplies nothing beyond the index, so the index is effectively ignored. The fix belongs in that branch. When the arguments carry just an index, it should look up that entry in the combo's item list instead of reading the selection. The selection-based behaviour should stay for the case where no index is given.

For the test, I'll build a one-atom model: a combo "kind" of user-defined kind with items "a\r\nb", empty default text and nothing selected. Calling 529 with an argument array of two CVariantX values of 1 should return 0 and put "b" in the result. That pins down three things: the items are split on CRLF, the index counts from zero, and the answer does not depend on the selection. The existing 514 and 529 error checks must keep returning 9.